The class selection screen for check-in is cluttered with needless ceremony. It builds strings through explicit StringBuilder chains, casts values that are already typed, and boxes int literals by hand before passing them on. The same habits show up across neighbouring check-in screens and adapters. We want this code to read as plain, idiomatic Java so it is easier to maintain, while every screen, title and selection result behaves exactly as it does today.

In CheckClassSelectActivity, the loop over selectedKeys appends each key through a new StringBuilder(String.valueOf(key)).append(",").toString(). The onItemClick handler casts item.get("id") to String, and the adapter casts item.get("name") to CharSequence, even though items holds Map<String, String> values. onStart calls showProgress(Integer.valueOf(0)). showEmptyView casts listView to ListView before calling setVisibility. None of this changes behaviour. It only makes the code noisier.

My plan is to swap each one for its direct form. That means entry.getKey() + ",", uncast map lookups, showProgress(0) and a plain listView.setVisibility. Concatenating with + gives the same text as String.valueOf plus append, and that includes a null key, which becomes "null" either way. Autoboxing 0 gives the same Integer as Integer.valueOf(0), assuming showProgress takes an Integer or an int. I still need to check its signature. Dropping the ListView cast only needs setVisibility to be reachable on listView's declared type, and the compiler will confirm that. The trailing deleteCharAt stays as it is, so the comma-joined result string doesn't change.

The same cleanup belongs in the sibling files: ApplyMobileAuthActivity's showProgress call, the title builders in CheckCollegueFragment, CheckDetailCollectActivity and CheckDetailListActivity$LoadUserInfo, and the redundant casts in CheckCollegueCollectAdapter. A test should pin down that selecting several classes still produces the same comma-separated id string with no trailing comma. It should also check that the collect titles and the "等N人…月考勤记录" header text come out unchanged.